The liked-state flag on review, talk and video data is a Boolean but reads like a verb or noun at every use site. It should follow Kotlin's "is" naming for Booleans everywhere it is read or set, so the code reads clearly and consistently. Liking behaviour itself must not change.

In this view model the flag is only ever written. When the user is logged out, it is set to false and reviewData is posted. When the isMyLike lookup returns any documents (data.size > 0), it is set to true and posted. When the lookup fails, it is set to false and posted. So renaming changes only the name, and the decisions stay exactly as they are. I could keep `like` and add an `isLike` alias, but then two names would control one piece of state and they would drift. A single rename on the data classes is cleaner. Every call site has to move with it: LikePutCallback, UnlikePutCallback, VideoLikeCallback, VideoTipFragment, TipViewModel, both DetailTalkViewModel variants and the other DetailReviewViewModel variant, plus any layouts or adapters that bind the flag, which still need a look.

One edge case needs care. If these classes are serialized by a mapper that uses field names rather than getter names, the stored key could change from "like" to "isLike". I have to check how each class is persisted or parsed. A test should cover the three outcomes above (logged out, lookup with results, lookup failure) and a serialization round-trip that keeps the key stable.